The scrollable text view stops resizing once it has been measured. Text set later never makes it taller, even below the maximum height. A full-content capture is also clamped to that maximum, so captured images are cut off. The height should follow the text up to the maximum, and a capture should get the full height.

After the first pass, onMeasure only calls setMeasuredDimension with the width spec's size and minOf(maxHeightPx, measuredHeight). That measuredHeight is simply the value left over from the previous pass, so the text is never measured again. A view measured while empty keeps that height after a long text arrives. The heightMeasureSpec is ignored in that branch, so when captureFullContent asks for an exact full height, it is still clamped to maxHeightPx.

I'll keep the first-pass logic, including the scrollbar setup, untouched. In the else branch I call super.onMeasure with an UNSPECIFIED height so measuredHeight reflects the current text. Then, if the height mode is EXACTLY, I use that size as is; otherwise I clamp with minOf as before. I could have reset isMeasured on every text change, but that would also rerun the scrollbar setup. The exact-mode check is what lets the capture grow past the maximum. The isMeasured doc comment needs updating to match.

A test should set a long text after the first layout and expect the height to equal the max_height dimension. It should also check that inside the captureFullContent callback the height exceeds that maximum, and that it returns to the maximum afterwards.